When a comment push notification points at a reply, the deep link is rewritten to use the parent comment's id. Today every occurrence of the id's digits is replaced, so other numbers in the link get corrupted. Only the comment id itself should change, leaving the rest of the link intact.

In getDeepLinkForParent, when commentDefinition.parentId is present and positive, the code calls deepLink.replace on the id's text, swapping every occurrence for the parent id. That is a plain substring replace, so with id 12 the digits "12" inside something like "112" or another path segment containing "12" get rewritten too. The link then points to a mangled resource instead of the parent comment. The existing comment even says every occurrence is replaced.

I want to replace only one occurrence, and only where the id stands alone. I'll use a regex built from Regex.escape of the id, with lookarounds that reject an adjacent letter or digit on either side, and take the last match. The comment id most likely sits at the end of the link, after other ids, so the last match is the right one. If nothing matches, the link stays as it is. A plain replace with word boundaries would still hit every occurrence, so it isn't enough. Tests should check that "comment/12" becomes "comment/5", that "112" and "123" are left alone, that with two standalone 12s only the last one changes, and that a link without the id comes back unchanged.